In BottomPanelHolder, the complete button's out-of-range tint is the bare literal -1. It only works because -1 happens to be opaque white in ARGB. Other colour and time values across the app are also raw literals. These should say what they mean so readers don't have to decode them, and behaviour must stay the same.

When alpha falls outside 0..255, BottomPanelHolder picks -1 as the tint. As an int, -1 is 0xFFFFFFFF, which is opaque white. The comment above it explains this, but the literal does not. I'll use Color.WHITE, which has the same value, so the tint for out-of-range alpha is unchanged. The in-range branch keeps setting the alpha on page_done_button_uncheck, and the alpha == 0 check that stops the button taking taps stays as it is. I considered 0xffffffff, which the animators used, but that is just as opaque, so a named constant is better.

The same cleanup runs through the other files. The animators switch to Color.WHITE, BLACK and TRANSPARENT, and the time arithmetic switches to the DateUtils constants. The comment about -1 being white could now be trimmed. A test should check that a negative alpha and an alpha above 255 still give opaque white, and that 0 and 255 still give the uncheck colour.